In the contacts screen, when loading branch departments or message users fails (for example on a network error), nothing happens. The loading indicator keeps spinning, the parent department name stops responding to taps, and the user gets no message. On failure the screen should recover and tell the user loading failed.

Both Retrofit callbacks inside SystemUsersFragment, BranchDeptsCallBack and the one for MsgUserHttpResult, have empty onFailure bodies. The success paths probably restore the click listener on mTvParentDepartmentName and hide the progress on mContentLayout. It looks like the listener is detached while a request is in flight, which still needs a check. On failure neither happens, so the view stays stuck: the spinner never goes away and the department header can't be tapped to retry or go back.

I'm mirroring the success-path cleanup in both onFailure methods. Each will reattach SystemUsersFragment.this as the click listener, call hideProgress, and show a short Toast reading "加载失败". I'm not adding a retry view, because a toast plus restoring interactivity is the smallest fix. That needs the Toast import. I should confirm that `context` is in scope in these inner classes and that the callback can't fire after the fragment detaches. A test should simulate a failed call for each endpoint and check three things: the progress is hidden, the header is clickable again, and the toast appears.